A SessionManager2 created before ActionManager has registered its actions stays broken for good. Its ASR, TTS, NLU and audio-play module settings are captured at construction, so they stay empty even after the engines are registered, and its sessions cannot find an engine. The settings should resolve to the primary actions once those actions exist, whenever the instance was made.

Right now the SessionManager2 constructor fills `config` with `ActionManager.getInstance().getPrimaryAction(...)` for ASR_MODULE, TTS_MODULE, NLU_MODULE and AUDIO_PLAY_MODULE. If the instance exists before ActionManager is initialised, those lookups probably come back null. `getParams()` just returns the map as it was, so the nulls are never retried. Sessions read their module names through the ParamsProvider interface, which makes `getParams()` the natural place to resolve them.

I'll take the lookups out of the constructor. In `getParams()` I'll loop over the four modules and look up the primary action only for a module whose entry is still null. A value that has resolved stays cached. A module with no registered action gets retried on later calls and does not get pinned to null. This is the same lazy pattern the new VoiceWakeupManager uses for WAKEUP_MODULE. The map stays a plain HashMap, so I'm assuming `getParams()` is called from one thread. That still needs a check. A test should build a SessionManager2 before the actions are registered, register them, and then assert that `getParams()` returns the primary action for each module.